The model-counting code builds a fresh BigInteger for the constant two every time it scales a count by a power of two. This happens in the count visitor and in the d-DNNF counting and indexing paths. It is wasteful and noisy to read. Replace these allocations with the shared constant so results stay exactly the same.

In CountModelVisitor, the or-node and decision-gate cases take each child's count and multiply it by two raised to the number of variables active in the parent but not in that child. In the decision gate, the gate's own variable is removed from that set first. Both cases build that base with new BigInteger("2"), which parses a string and allocates an object on every node visit, and the extra parentheses make the expression harder to read. Ddnnf does the same thing when it multiplies by, and divides by, two to the power of the free-variable count. BigInteger.TWO has been in the standard library since Java 9. I am probably fine to use it, though the build's target level still needs a look. Using it removes the allocation. I prefer it to a private static constant in each class because it needs no new name. I could also use shiftLeft, but it would hide the 2^n reading that the comments explain, so I keep pow.

The arithmetic does not change. pow(0) is still one, and a large diff size behaves as before. I will change every occurrence in Ddnnf at the same time, so no copy of the old idiom is left. Existing tests should already cover this. The ones that matter are the gate example from the comment, x1 with a True branch and x2 giving 3, and the free-variable case where 3 circuit models with 2 free variables give 12. Both counts must stay the same.